On the all-videos screen, a failed video request leaves the shimmer running and the pull-to-refresh spinner spinning with no end, so the screen looks stuck. Ads also pile up: each time the screen resumes, the ads from earlier visits stay in the list next to the new ones. Ads that finish loading before the videos arrive never appear. A failure should end the loading state, and each load should show only its own ads.

Today `loadVideos` has an empty `onFailure`, so nothing clears the loading views when the network call fails. Its own doc comment says as much. The straightforward fix is to route failure through `setallcountryRecyclerView(modelBase)`, the same path a success takes. That path probably stops the shimmer and the refresh indicator, and it shows whatever `modelBase` holds: nothing after a reload, because callers clear it first. I prefer this to hiding the shimmer by hand in `onFailure`, because the screen then ends in one consistent state and ads still get placed. The other activities get the same treatment, except one `RecentActivity` failure that hides and stops the shimmer by hand.

For ads, `ads()` runs on each resume and appends to `modelAds`/`nativeAd` and into `modelBase`. I'll first remove the previous ads from `modelBase`, clear both lists and notify the adapter. `setallcountryRecyclerView` also builds a fresh adapter, so I'll call `insertAdsInMenuItems()` there to place any ads that arrived before the videos. I still need to check whether `insertAdsInMenuItems` can insert the same ads twice if it also runs when an ad loads. I also need to confirm that `adapterallVideos` is always set before `ads()` notifies it. Tests should pin down that a failure stops the shimmer, that repeated resumes keep the ad count steady, and that early ads appear once the list is built.